Several navigation entry points on the home screens do nothing today. Tapping the messages counter or the tutorial button has no effect, and "my account" in the navigation does not open anything. The messages counter should open the messages list, the tutorial button should open the tutorial, and my account should open the account screen. If the user deletes their account there, the home should close instead of staying in the back stack.

Right now the shared home base class wires up the coupons counter, the nav button and logout. The messages counter and the tutorial button get no listeners, so tapping them does nothing. Both homes implement showMyAccountScreen with an empty body. I'm putting the messages and tutorial listeners in the base class, because both homes use them, next to the existing coupons listener. Each home fills in showMyAccountScreen itself and starts the account screen for a result.

When an account is deleted, the account screen starts the splash and ends with result code 3. If the home stays alive behind it, the user could navigate back into a session that no longer exists. So the base class gets one request code that both homes share, plus an onActivityResult override that finishes when that request returns 3. The override still calls super. Other result codes or requests leave the home open. A test should cover two things. Tapping the tutorial button must start the tutorial activity. A result of 3 for the account request must finish the home, while any other result must not.